The test harness that starts the app from the launcher leaves the device's external storage unmounted, because Robolectric's default state is not a phone's. The app's common-module storage configuration is therefore never set up. Tests reaching code that depends on external storage, such as the new GPS diagnosis speed test, run against an environment no real device presents. The hub start-up helper, and the manual start entry point alike, should give the app mounted external storage and an initialised common storage configuration, as on a phone.

Today `FromLauncher.hub()` resolves the local server's base URL. It registers StatFs figures for the files directory and the external storage directory so Robolectric reports free space, then calls `FileConfig.getInstance().prepareStorage()` again, as the application would on a device. It never says the external storage is mounted, and Robolectric reports that state as removed. So any code that checks `Environment.getExternalStorageState()` probably concludes there is no SD card. The common module's `ExStorageFileConfig` is also never initialised with the module's name in these tests, and the application's own start-up probably took that path and gave up for the same reason.

I set the shadow state to `Environment.MEDIA_MOUNTED` before registering the StatFs figures and before `prepareStorage()`, so that preparation sees mounted storage. Afterwards I call `ExStorageFileConfig.init(app, CommonModule.getInstance().getModuleName())`, the same setup the app needs on a phone. I do this in the test host rather than changing the app to tolerate missing storage, because the point is to play the device honestly, not to alter production behaviour. Whether `init` can safely run twice across tests, given statics that outlive the application, still needs a look.

The `Start` entry point does the same host setup, so I make the same two additions there and reword its comment, along with the class comment here. The new GPS diagnosis test should pin this down. It starts from the hub, feeds fixes at 20 m/s and then 3 m/s, and expects the speed text to follow them.